When the server returns "0003" (session expired or not logged in), screens across the app react in inconsistent ways. Some open login with different arguments, and some go to a welcome page. All of them should go through one consistent login check, so users get the same re-login experience everywhere.

Right now this wrong-question detail screen handles the "0003" code in two result callbacks by calling LoginNavigator.startActivityForResult(this, false, null, 3). Other screens handle the same code with toLogin, navigateToLogin, goLogin, startLogin, showLogin, navigate or welcomePage, each with its own arguments. So an expired session leads to different login behaviour depending on where the user happens to be. I want every "0003" branch to call LoginNavigator.checkLogin with only a context. Then the logic for whether and how to show login sits in one place, and the magic values false, null and 3 stop being repeated at call sites.

The success and else branches stay as they are, including ToastUtils.f(data.message()) and the finish() in the second callback. The sibling screens and fragments get the same one-line swap. In fragments I keep the existing null-context guards, so nothing opens after detach. Since this screen no longer starts login for a result, I still need to look at whether an onActivityResult here depended on request code 3. A test should check that a "0003" response triggers checkLogin in both callbacks.